The search screen no longer builds. The search fragment still uses APIs that the classes around it no longer offer in that form. It checks whether its activity is gone through a standalone helper. It registers listeners on the ACR hint box and subscription box through setter calls. It also empties the search toolbar's text when it sets up the toolbar, but the toolbar has no way to do that. The screen should compile again and behave as before. On setup, the field should be cleared without the keyboard appearing.

Right now the fragment guards three callbacks with isDestroyed(activity): the two methods of the AcrLetrasFragment result listener and the posted Runnable that triggers performAcrClick on the toolbar. It also wires AcrHintBoxView and AcrSubscriptionBoxView through setListener(...). The view-setup code calls searchToolbar.clear(), but SearchToolbar has no such method. The box views probably expose their listener as a plain property now, so assigning to listener is the natural Kotlin form. The callback bodies stay as they are: the hint box still writes do_show_acr_hint = false and hides itself, and the subscription box still dismisses itself and, on subscribe, starts the recognition flow.

For the toolbar, I want a method that empties the field the way the clear button does but does not request focus or the keyboard. Fragment setup should not pop the IME. Setting the EditText's text to an empty string is enough. I could reach into the EditText from the fragment instead, but that leaks the toolbar's internals. A small method keeps the behaviour in one place.

For the destroyed checks, calling activity.isDestroyed() directly is simpler than keeping a helper around. There is an edge case, though. The helper may have tolerated a null activity, or a platform level where Activity.isDestroyed is missing. A direct call would throw if activity is null when an ACR callback or the posted Runnable fires after the fragment detaches. I still need to check how activity is typed here and what the minimum SDK is. A test should cover three things: setup leaves the search field empty with no keyboard shown, tapping "got it" persists the preference and hides the hint box, and the posted ACR auto-click does nothing once the activity is destroyed.